Several constructors, including MainActivityUiState's, use meaningless parameter names such as string, string2 and bl2. Callers and readers can't tell which argument is which without checking field assignments. Parameters should carry the names of the fields they fill, so signatures document themselves.

Today MainActivityUiState takes (String string, String string2, DarkThemeConfig, boolean bl2, SelectedTheme) and assigns each to a field in order. The Javadoc already has to spell out "the arguments are in field order", which shows the names fail to explain themselves. Two adjacent String parameters, defaultListId and startDestinationRoute, are easy to swap. The plan is to rename the parameters to match the fields they fill: defaultListId, startDestinationRoute and useSystemAccentColor. The K check on startDestinationRoute should then read the renamed parameter.

This is a pure rename. The assignment order, which parameters pass through c4.a_2.K, and the fact that defaultListId skips that check all stay as they are. The same cleanup applies to sibling constructors such as ChangeUseSystemAccentColor, OnChangeDefaultList and LabelContent, and probably others. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. No new behaviour needs pinning down beyond the fields still getting the matching arguments.